The currency dialog's "add currency" action opens the More feature's available-currencies screen by reaching straight into that feature's implementation package. The currency feature should open that screen through More's public routing instead, so it no longer depends on More's internals.

Today `onAddCurrencyClick` in `CurrencyDialogFragment` builds an Intent for `AvailableCurrenciesActivity`, imported from `io.totalcoin.feature.more.impl`, and calls `startActivityForResult` with request code 16. Its comment says `onActivityResult` waits for that code. The import ties the currency feature to a concrete class in More's impl module. The fragment already resolves other features through `FeatureProvider.getFeature`, so I fetch More's router the same way from `io.totalcoin.feature.more.routing` and ask it to open the add-currency screen with `requireContext()`. I prefer this to an implicit Intent action string, which would hide the link rather than make it an explicit API.

A router call given only a Context cannot deliver a result back to this fragment, so I rely on what the new comment states. A currency added on that screen reaches the list through the currencies flow that `loadCurrencies` follows. The `onActivityResult` branch for request 16 is probably dead afterwards and needs a look, and probably removal. The router side also needs an implementation that launches `AvailableCurrenciesActivity`. A test should pin down two things. Tapping add must go through the router. A currency added on that screen must appear in the dialog's list with no activity result.